The Dagger factories in the DI layer, including the one that builds FixedUsersUseCase for JourneyUsageModule, implement an unclear `e_2` interface and null-check through `h_2.d`. Nobody can tell what these do. They should use Dagger's own factory contract and its null check for `@Provides` results, so the generated-style code is readable and matches what Dagger expects.

Today JourneyUsageModule_ProvideJourneyUsageViewModelFactory implements `e_2<FixedUsersUseCase>`. Its static provide method passes the result of `provideJourneyUsageViewModel` through `h_2.d`. Judging by how they are used, `e_2` is probably a factory interface and `h_2.d` probably a not-null guard. The names hide that, and they tie the factories to a package whose purpose is unclear. Dagger already supplies `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The second one also gives the message Dagger uses when a `@Provides` method returns null. So I am moving to those rather than renaming or wrapping the `ze0` types.

The same pattern repeats across the sibling factories: the billing variant, AmountFormatter, FixedOfferContentBuilder, AnalyticsProvider, PaymentServiceFactory, and the ViewModel factories. I update them all together and swap only the imports, the implemented interface and the null-check call. The argument order stays as it is. I still need to check whether anything else imports `ze0.e_2` or `ze0.h_2` before deciding whether to drop them. A test should pin down that a null return from the module method still throws, and that a non-null value comes back unchanged.